Several sign-in behaviours have no test behind them. A newly registered account should store its password hashed with enough rounds to make guessing costly, and the stored value should show 100000 rounds. A user known both locally and on the backend who types a wrong password should get the incorrect-username error on the email field rather than being let in. When linking to another existing account, a wrong password for that account should bring up a dialog titled "Falsches Passwort". These checks belong in the login tests so the behaviours cannot quietly break again.

The registration test in LoginTest already checks that the stored password validates through PasswordEncryptionHelper.validatePassword. It does not check how costly that hash is. The stored value appears to start with the round count followed by a colon, so splitting on ":" and comparing the first part to "100000" pins the cost directly. Checking the number is stronger than checking that validation passes, because a cheap hash would validate just as well. I probably need to confirm that the hashing helper writes that prefix.

In the test where the user is both registered elsewhere and created locally, a correct sign-in is already covered. The wrong-password path is not. I want to try "wrong1" first and await a non-null error on R.id.email, then compare it to error_incorrect_username. The local match fails and the backend call is asynchronous, so the error can only be read after the await. The correct sign-in then follows on a fresh LoginActivity, which shows that an earlier failure does not block a later success. CompTest gets a lighter wrong-password check after a successful sign-in, which only awaits a non-null error on the email field.

The linking case sits at the end of the test that already signs in through the link dialog. I sign in again, accept the offer to link, and then find the password dialog's EditText as the first child of the androidx custom panel. Reaching it through androidx.appcompat.R.id.custom is fragile, but the dialog probably has no id of its own for the field. After pressing the positive button, I await until ShadowDialog.getLatestDialog() is no longer the password dialog, because the error dialog only appears after the backend answers. I then read its alertTitle and expect the literal German text "Falsches Passwort". That ties the test to the German string and not to a resource, which is probably how the title is set today, but it is worth checking. The imports this needs are ViewGroup, TextView and ShadowDialog.